Several tests repeat the same setup. Four browse tests each sign in with the sample mobile, let the dashboard settle, tap the first category tile and pick up the sub-category screen it starts, all written out in full every time. The rotation check in one of them builds and recreates the activity by hand instead of using the shared open-and-rotate helpers. The catalogue sync test also builds its own always-failing server and counts requests with its own counter. I want this setup shared, so the tests are shorter, consistent with each other, and easier to change in one place.

In the browse test class, subCategoryCartSheetsAndRequests, aFailedCartRequestLeavesTheCountTheServerHas, subCategorySheetsKeepTheirItemWhenTheScreenRotates and detailsAndDetails1CountAndBook all open with the same four steps. They call login(SAMPLE_MOBILE), drain the dashboard, click categorycardview on row 0 of recycler_view_category, and take the intent from started(dash). Three of them pass that intent straight to open. The sheet test keeps the raw intent for rotatedWithSheet. The only thing they need from this setup is the Sub_Category intent, so I'll add one private static helper in the class that does the sign-in and the tap and returns that intent. It throws Exception, like login. Because it returns the intent and not an opened activity, it also fits the sheet test, which opens the screen itself through rotatedWithSheet.

The rotation step in subCategoryCartSheetsAndRequests calls Robolectric.buildActivity(Sub_Category.class, sub.getIntent()).setup().recreate() directly. Everywhere else in the suite the tests go through open, and there is probably a rotate helper on AppTestBase that does the recreate the same way the other rotation tests use it. I want to confirm that rotate takes an activity and returns the recreated one before I depend on it. If it does, the line becomes rotate(open(sub.getIntent())), and after that nothing in the file uses the Robolectric import, so I drop it. The assertions that follow stay as they are: the first row still reads "Bathroom Cleaning" and the minus button still drives the cart bar. That means a mismatch in how rotate recreates the screen would show up right away.

The second piece is the catalogue sync test. It destroys the stub, waits for it to exit, creates an HttpServer on quickfix.stubPort that answers 503, and counts hits with an AtomicInteger. That is the same thing answerEveryRequestWith in AppTestBase already does, except for the counting. Instead of keeping a second server around just for the counter, I'll have answerEveryRequestWith add each request to stubOutput as "METHOD URI", under the same lock the stub output uses. Then the existing request-counting helper, which at present is private to NotificationsProfileHelpTest and filters lines that start with "GET " and contain a given text, can move up to AppTestBase as a package-level static. The sync test then records stubLog("FetchOfflineData") before running BackgroundService and waits until the count goes above that. The InetSocketAddress and AtomicInteger imports there fall away.

One edge case to watch is the log format. The count only matches lines that begin with "GET ", so the line answerEveryRequestWith writes has to use the method name as the exchange reports it, followed by a space and the URI. Whatever name the sync request has must also appear in that URI. I assume the sync hits a path containing FetchOfflineData, and I'll check that against the service's URL before relying on it.

A second edge case is history in stubOutput. It keeps lines from earlier in the test, and the real stub may already have logged a FetchOfflineData request during the first sync. So the wait compares against a baseline taken just before runService, not against zero. Checking for a count above zero would pass at once and would no longer prove that the failing server was asked.

No new tests are needed, since every change here is to test code. What has to hold afterwards is that the four browse tests still reach the same screen with the same four tabs and rows. The rotated page must still list its services and drive the cart bar. The sync test must still wait for a request that really reached the 503 server, and still see five stored categories afterwards.